The settings screen still refers to the drug-data query result by an unclear type name (`k_2`) and to its tap guard by `isFastClick`, unlike the other screens now being moved onto Realm's own types. I want it to read the same way: the drug data typed as the Realm result collection, and the tap guard named for what it does. Opening the drug page and dropping repeat taps must behave exactly as now.

Today `openDrugPage` stores the result of `DataDB.getAllDrugData(helper)` in a variable of type `k_2`. It treats the data as present only when that result is non-null and its size is not zero, and picks the intent from that. The click listeners on the close icon, take-pill, feedback, score, share, about, more-app, pro, nickname and avatar views, and the banner click listener, all return early when `EventFragment.isFastClick()` is true. The name `k_2` says nothing about what it holds. The other classes in this move (`HomeHeaderView`, `DrugAdapter`, `HistoryAdapter` and the rest) already type the same query results as `RealmResults`, so this fragment is the odd one out.

I'll import `io.realm.RealmResults` in place of `g.b.k_2` and type `driverData` with it. I'm keeping the raw type and leaving the null and size checks as they are, because `HomeHeaderView` also assigns the same call to a raw `RealmResults`. I'm not adding a generic here. The declared type of `helper` probably has to become `Realm` like the adapters' handles, and that still needs a look. All the guard calls move to `EventFragment.isDoubleClick()`, so `EventFragment` has to expose that name, and any other caller of `isFastClick` needs checking. A test should show that empty or null drug data and non-empty drug data open different pages, and that a second quick tap on a settings row or the banner is ignored.